Preference keys such as "anims_default", "keyboard_height" and "save_files_to_gallery" are typed out as raw strings wherever they are read or written. A single typo in any of these places would quietly split reads from writes. Each key should have one shared definition that every caller uses.

In AnimCache, init() checks the "anims_default" boolean through Prefs.with(context). If the flag is not set yet, it loads the default animations and saves the flag as true. The method near the end of the class, which reloads and calls createFakeRootAnimPack(), writes the same literal again. The keyboard overlay reads and writes "keyboard_height" in two places, and the downloader reads "save_files_to_gallery". The danger is that a read and a write go out of step and nothing reports it. I'll put each key on Prefs as a constant and point every call site at it. Those constants need to exist in Prefs first.

The gallery constant's name is probably spelled SAVE_FILES_TO_GALLEY. That spelling is only in the identifier. What matters is that its value stays exactly "save_files_to_gallery", and likewise that the other constants keep "anims_default" and "keyboard_height". If any value changes, existing users lose their stored settings and the default animations load again. A test should check each constant's string value and should check that init() skips loadDefaultAnimations once the flag has been saved.